The active-call foreground service no longer matches what the call plugin expects. CallKitPlugin starts and stops call protection through `startActiveCall` and `stopActiveCall`, and passes an `ActiveCallProtectionCallback` as the acknowledgement. The service does not offer those names or accept that callback type, so the two sides no longer fit together. Both names should work and report the same outcome: code 1 when protection starts, 0 otherwise. Promoting the service to the foreground should also behave predictably on every supported Android version, including devices below API 29 that do not support foreground service types.

Today `startOrUpdate` takes an `AcknowledgementReceiver` and builds an intent with the call id, type, request id and presentation generation. `stop` simply stops the service. Foreground promotion happens in two places. One is the first start for a pending call. The other restores the previous call's notification. Both pick camera|microphone or microphone-only as the service type and call `ServiceCompat.startForeground` unconditionally. A comment notes that below API 29 the type is not passed on. CallKitPlugin refers to the service by different method names and a different callback type, so the plugin and the service disagree.

I am changing the acknowledgement parameter of `startOrUpdate` to `ActiveCallProtectionCallback`. I am also adding `startActiveCall` and `stopActiveCall` as thin forwards to `startOrUpdate` and `stop`. I prefer forwards over renaming because other callers may still use the existing names. Keeping one real implementation also means the intent building and the acknowledgement codes cannot drift apart. I still need to check that `ActiveCallProtectionCallback` delivers the result the doc comment describes: code 1 when protection started, 0 otherwise. I also need to find any remaining callers that pass the old receiver type.

For foreground promotion, I want the version handling to be explicit rather than left to a comment about what ServiceCompat does. Below API 29 the service will call the framework's two-argument `startForeground(NOTIFICATION_ID, notification)` directly, with no type. From 29 up it will keep using `ServiceCompat.startForeground` with the computed type. I am giving API 34+ its own branch, even though it currently does the same thing as 29+. That leaves room for behaviour specific to 34, where declared types are enforced. Both promotion sites must get identical branching. Otherwise the restore path could fail on an old device while the first-start path succeeds. `isForeground`, `foregroundCallId` and `foregroundCallType` are still set right after promotion in both places.

Tests should pin down three things. First, `startActiveCall` produces the same intent and acknowledgement as `startOrUpdate`, and `stopActiveCall` stops the service. Second, on API levels below 29 the service goes foreground without a type. Third, on 29 and above a video call gets camera|microphone and any other call gets microphone only, on both the initial start and the restore of a previous call.